In the matting category sheet, pressing Save on the add/edit form does nothing. No category is created, no rename happens, and a blank name gets no warning. Saving should work like the other master lists. A blank name shows the usual empty-field message. A new entry is created with its name and optional number. An existing entry is updated, and that update includes whether the user picked the inactive status. This matters because matting categories opened from the main menu cannot be added or renamed from the app at all right now.

The shared click listener's `onClick` dispatches on a kind number, with cases such as 27 for car model rows. The matting form's save button probably goes through this listener with kind 25, the `MattingCategoryController`, the form's `PanelBinder` and the item being edited (null for a new one). No branch exists for that kind, so the click falls through silently. The result side already exists. `MattingCategoryController.onResult` takes an `ApiResult`, dismisses the form on success, shows the reply or the saved toast, and warms up the catalog. On an error it shows a toast. Only the request itself is missing.

I'll add the branch inside the listener rather than a new method on the controller, because every other form save in this switch works the same way. The branch casts its three arguments, takes the view model and context from the controller, and launches the repository call in `viewModelScope`. Whether the repository already has add and update calls for matting categories, and whether their results feed `onResult`, still needs a look. If they don't, I have to add them.

The form fields map onto the binder like this: `container` holds the name input, `header` the number input, and `body` a status `AutoCompleteTextView`. For the name, a null Editable and whitespace-only text both trim to empty. In that case I show `R.string.emptyTextField` and send nothing. The number is trimmed and parsed with `toIntOrNull`. Unparseable or empty text becomes null, and the request still goes out with a null number instead of being rejected.

Status only makes sense for an existing entry. For a new item the request carries a null status. For an edit, the status is "inactive" only when the field text matches the localized `R.string.inactive` label, ignoring case. Any other text, including empty, counts as "active". Comparing against the localized string rather than a literal keeps this working in other languages. The create-or-update choice depends on the item's id, not on whether an item was passed. An item with a null id therefore goes down the create path but still sends its status. I'll note that in a comment rather than hide it.

A test should start from the main activity and open the matting sheet through the toolbar's matting action. It should then save a new name through `inputName` and `btnFormSave`, rename that row, and check the server's category list (names and sort orders) after each step. A second check should cover a blank name, which must leave the server list unchanged.